The skill shop's state is kept in a public byte field named helpMode, but it has nothing to do with help. It steps the shop through browsing the skill list, picking who learns, confirming, and showing a message. The name misleads anyone reading the key handling, the drawing code or the tests, and it is easy to mistake for a help screen. I want the field and the comments that describe it to say plainly that they track the skill shop's step. Step values, key behaviour, drawing and messages should stay exactly as they are.

Today shopMenu.helpMode drives the whole skill shop window. FusionScreen sets it to 1 in case 10, together with cursorCol and cursorIndex at 0. In handleSkillKey, step 1 browses shopItems and confirming moves to 2. Step 2 picks the hero or a pet. Confirming runs the checks in order: money, level, element, already known, and for pets the cap in points[12]. The first failure sets the description and step 4; if all pass it goes to 3. Step 3 takes the money on confirmation and shows "操作成功" at step 4, and the right soft key goes back to 2. Any key at step 4 returns to 2. drawPanel reads the same field to choose between the list and the hero-plus-pets view, with the confirmation or message box drawn on top.

The only problem is the name. "helpMode" suggests a help page, so a reader of handleKey's header comment or drawPanel would look for help text that isn't there. The field is a step counter for one window, so I'm calling it skillShopStep. That matches how the comments already describe it ("stepped by ...") and how the values are used.

I'm keeping this a pure rename. The code hints at something bigger: the bare values 1 to 4 could become named constants, and the repeated description = null / description = message / step = 4 blocks could be folded into a helper. Both would touch behaviour-adjacent code and widen the review, and the fix asked for is about meaning, not structure. The field stays a public byte with the same values. Every assignment keeps its target value, and the branch order in handleSkillKey stays the same, including step 4 being checked before step 3.

Because the field is public, every reader has to change or the build breaks. That covers the declaration and the case 10 initialisation in FusionScreen, every branch of drawPanel, and all of handleSkillKey. Comments need updating too. The handleSkillKey javadoc, the failure-order comment inside step 2 and the drawPanel javadoc (which also says "Modes 2, 3 and 4", now "Steps") should use the new name. The header comment in handleKey lists the fields that pick a page inside a window. I'm updating it to the names the code uses now, which probably means actionMode where it said step. That is worth checking against the field's real name. I also need to search the rest of the project for any remaining helpMode reference, since the compiler only catches code, not comments or strings.

There are few edge cases because nothing changes at runtime. One subtlety is the hidden-field comment in drawPanel's step 1 branch, about local listX and listY. It still holds as written. I'm also not touching the oddities around it, such as the doubled description assignments, so the diff stays easy to read.

MenuTest already drives the shop with a key sequence. It asserts "人物属性不适" for the element mismatch, then moves to the confirmation and checks that the step is 3, then presses confirm and expects "操作成功". I'm switching that assertion to skillShopStep and keeping the sequence and expected values the same. Passing it unchanged otherwise shows the rename kept the state machine intact.